Several explanatory comments in DevPanelScreen, and in similar Compose lambda classes, refer to types and calls by short labels such as nr.k_2, nr.a_2 and w2.b_2.H. Those labels appear nowhere in the code the comments describe, so readers cannot tell which parameter type or call is meant. The comments carry real warnings: same-typed callbacks can be swapped without a compile error, and a fixed flag constant belongs with its call. The comments should name the types and methods as they appear in the code so the warnings can be understood and acted on. Behaviour must not change.

In DevPanelScreen, three comments use labels that match nothing in the file. The onChange field comment says it is typed nr.k_2, but the field is declared as Function1. The constructor comment warns that many parameters share nr.a_2, and every callback there except onChange is a Function0. The comment in invoke says the constant 24577 passes through w2.b_2.H, while the next line calls RecomposeScopeImplKt.updateChangedFlags(24577). The code is correct. The comments just point at names a reader cannot find, so the swapped-callback warnings lose their force.

The fix is to swap each label for the name the code actually uses: Function1, Function0 and RecomposeScopeImplKt.updateChangedFlags. I could delete the comments instead, but they record real hazards. The constructor passes arguments to DevPanelContent by position, and a swapped pair of Function0 callbacks would still compile. A lookup table from labels to real names would add one more thing to keep in sync, while naming the type directly lets a reader check the claim against the signature beside it. The same labels appear in other classes, so I'm fixing them together. These include MultiActionLambda, SelectableContent, WidgetContentLambda, the auth form content classes, PaywallActions, ScheduleLambda, StateResetAction and ActionLambda. That keeps the wording the same everywhere. Some of those comments also use other short labels such as v3.e_2, w2.c1_2, x1.i_2, t_2 and c_2. Each one should map to the type cast or declared right next to it, for example ImageVector, MutableIntState, LazyGridIntervalContent, Color and ComposableLambdaImpl.

Only comments change, so no signature, argument order or constant moves. The number 24577 and the updateChangedFlags call in invoke stay exactly as they are. There is no runtime behaviour to test. What matters is that the project still compiles, and that a search of comments finds no leftover k_2, a_2 or similar labels. Other files in the project may still use these labels and need a look.